When the ticket screen for a lottery game is recreated by the system, for example after the device is rotated, it loses the game it was opened for. If you open the 5/40 ticket and turn the phone, the screen comes back titled and behaving as the default 6/49 game, and any starting picks carried in from an existing ticket disappear. The ticket screen should keep its game, title and starting numbers across recreation, so that a user does not end up buying the wrong game's ticket.

Right now LogoTicketFragment gets its game only through the createWith factories, which set the private gameType, title and startingVariants fields directly on a fresh instance. None of that survives recreation. The system rebuilds the fragment through its no-argument constructor, so gameType falls back to its default of LotoGameType.Pick6of49 and startingVariants falls back to an empty list. The 5/40 screen then comes back showing 6/49 with 49 numbers.

The standard fix is to put the state in the fragment's arguments bundle, since the system keeps that bundle. Both factories will write the game's slug, and the ticket-based factory will also write the starting variants. I build that bundle after the sorting step so it holds the sorted lists. The variants need to be ArrayLists of ArrayLists so the bundle can serialize them. In onCreate I read both values back, setting gameType through LotoGameType.getBySlug and setting title again, and I do this before calling super.onCreate. I am assuming the base class may use title or build its content from those fields during its own setup, but that still needs a look. I keep the factories setting the fields directly as well, so behaviour before the first onCreate stays the same. Reading the serializable uses the deprecated untyped getter with an unchecked safe cast, so a missing or non-list value just leaves the default in place.

A test should open the 5/40 ticket and recreate the activity. It should then check that the title is still "5/40", and after tapping add, that 40 is offered and 49 is not.